ContentSupportManifestDownloadService has small redundancies that static analysis flags. It boxes a value just to unbox it when parsing the test-mode delay, and it stores the test-mode file in a temporary before returning it. Clean these up so the code reads plainly and produces fewer warnings, with no change in behaviour.

When test-mode contents carry at least two values, the service reads the delay in minutes from contents[0] through Integer.valueOf(...).intValue(). That creates an Integer only to unwrap it. Integer.parseInt gives the same int with no boxing. It accepts the same input and throws the same NumberFormatException on bad input, so error handling for a malformed first value stays as it is. The multiplication into milliseconds and the log that divides by 60000 are unchanged. getTestModeFile builds a File, assigns it to a final local and returns it, followed by a stray blank line. Returning the new File directly is equivalent.

The neighbouring cleanups in this batch are similar: unneeded boxing and casts, an unused import and variables that only carry a value along. I keep each one strictly behaviour-preserving rather than restructuring. No new tests are needed. Existing coverage of the test-mode delay, if there is any, should still pass.